The map overlay model classes do their null checks and field comparisons through a helper class, `k_2` in package `j.y.c`, whose methods are just `e` and `a`. Nobody reading `MapOverlay.Location` or `Area` can tell what those calls do without digging. I want these checks expressed with the standard Kotlin runtime helpers, so the code reads plainly and matches the other map model classes, with behaviour unchanged.

Today `Location` calls `k_2.e(location, "location")` in its constructor and `Area` does the same for `locations`. Judging by the arguments, `e` is probably a non-null parameter check that carries the parameter name. `equals` in both classes compares fields with `k_2.a`, which is probably a null-tolerant equality. That matters for `zoom`, a boxed `Double` that may be null. The names are unclear, and the same helper is used across the map model package, including `MapVehicles`, `MapHubs`, `NetworkOverlay` and `MapVehiclesHubsSpecialAreas`. So I'm switching all of them together rather than leaving a mix.

I'm going straight to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of writing local wrappers or using `Objects.equals`. Those calls are what the code's intent already mirrors, and they keep the named-parameter messages. In this file only the import and the call sites change. The stored list is still kept uncopied, and `hashCode` stays as it is. A test should check three things. Passing a null location or locations throws. Two `Location` instances with a null `zoom` are equal. `Area` equality follows list contents and order.